The default theme green appears across the settings screens, wallpaper renderer and trails element under different spellings: 0xff00ff00 in some places and -16711936 in others. The preference mode is a bare 0 wherever the "wallpaperSettings" file or a background file is opened. A reader can't tell that these are the same value. Make them uniform and readable, with no change in behaviour or stored data.

Today ClockRenderer opens "wallpaperSettings" with mode 0. It reads "theme" with a fallback of 0xff00ff00, both when drawing layers and when building the background's default colour. ImagePicker and OffsetPicker use -16711936 for the same fallback. ColorPicker uses 0xff00ff00 both as the fallback and as the test for whether the theme counts as default. -16711936 is just 0xff00ff00 read as a signed int, and both equal Android's Color.GREEN. Mode 0 is Context.MODE_PRIVATE. The platform already names both values, so I use Color.GREEN and MODE_PRIVATE rather than adding a project-level constant that would only restate them.

This is purely a readability change. The values stay bit-for-bit identical, so existing saved themes still compare equal in ColorPicker's isDefault check, and file access does not change. Files that don't yet import android.graphics.Color or Context need those imports; whether ClockRenderer already imports Color still needs a look. I apply the same edits in WeatherFetcher, LocationPicker, TrailsElement and ImageLoadTask's openFileOutput so no bare literal is left behind. A test should pin down that reading "theme" from an empty preference file yields 0xff00ff00, and that a stored green is still reported as the default theme.